When I pull to refresh my follow list after unfollowing everyone, the old rows stay on screen and the empty view never appears. Also, after a failed load-more, the next load-more seems to skip a page. An empty refresh should clear the list and show the empty state, and a failed load-more should retry the same page.

Right now `mPageNum` is the page last requested, and `pageNum` counts successful non-empty responses and is never reset. `setErrorOrEmpty` only calls `onLoadStateChange` while `pageNum == 0`. Once any page has loaded, an empty refresh just stops the spinner and keeps the stale rows. The failure branch also leaves `mPageNum` pointing at the page that failed. So the next load-more probably asks for the page after it, and one page is lost.

I'll handle an empty response only when `mPageNum == 1`, meaning a refresh returned an empty first page. In that case I clear `xinpiResultProtocols`, rebind the adapter, and reset `pageNum` to 0 so the empty view shows. An empty page 2 or later still counts as the end of the list and keeps the rows. I don't reset on every empty response for that reason. On failure I decrement `mPageNum` only when it is above 1, so a failed first page stays at page 1. The adapter's `bindList` (probably `FansAdapter`'s) skips empty lists, so it has to accept an empty list and ignore only null. The field and `setErrorOrEmpty` comments need updating to match. Tests should pin three things: an empty refresh after data clears the rows and shows the empty view, an empty later page keeps the rows, and a failed load-more retries the same page number.